The cache size shown in settings is too large when the image cache folder sits inside the app's cache folder, because those image files are counted twice. Users then see an inflated number. The figure should count each file once and match what is actually on disk.

CacheSizeTask adds three totals from FileUtils.sizeOfDirectory: activity.cacheDir, activity.appFileDir and activity.individualCacheDir. The image loader's individual cache directory probably lives under the cache directory, for example as uil-images. In that case sizeOfDirectory(cacheDir) already includes every image file, and adding individualCacheDir counts them a second time. I considered walking the folders and collecting a set of distinct files. A simpler route is to check whether individualCacheDir is nested in cacheDir and, if it is, count it as zero. I compare canonical paths so that symlinks or ".." segments do not hide the nesting.

I append File.separator to the parent path before calling startsWith. Without it, a sibling folder whose name merely begins with the cache folder's name would be treated as nested. getCanonicalPath can throw, but the surrounding code already falls back to a zero size on any failure. A test should write known byte counts into both folders and check that the displayed size equals the real bytes on disk, with nothing counted twice. After clearing the cache, it should check that a new visit shows only what is left, such as the image cache's journal.